The magazine list fragment has drifted from the base fragment and view contract it builds on. Its lifecycle and view callbacks use names the base class and list contract no longer declare, and it builds its component with a builder method that doesn't exist, so the screen no longer compiles. It also depends on separate toast and fragment helpers instead of the framework's shared utilities. The fragment should match the current framework contract so the magazine tab builds and loads again, with refresh, messages, navigation and teardown behaving as before.

The fragment extends BaseFragment<MainMagazinePresenter> and implements the list view contract, but the callbacks it marks with @Override are named differently from what the framework calls. setupComponent, createView, onLoadBundle, onDataReceived, onMessage, showRefreshing, hideRefreshing, getViewLifecycle, registerEventBus and startIntent don't line up with the MVPArms-style lifecycle. That lifecycle uses setupFragmentComponent, initView, initData, setData, showMessage, showLoading, hideLoading, getContext, killMyself and launchActivity. Neighbouring code has already moved to these names: the update list activity now exposes getContext, and the component builders now take appComponent(...) and named view setters. So this fragment is the one left behind.

Some calls in the current body are unclear. super.b(bundle) inside onLazyInitView and adapter.b(recyclerView) in onDestroyView make sense only as the superclass's onLazyInitView and the adapter's onDetachedFromRecyclerView. I'll name those calls directly so the intent is readable. The component is built with .module(this), but the view instance should be bound through the builder's view setter, which for this list component is listView(this). I still need to confirm that MagazineFragmentComponent's builder declares exactly that name.

I'll rename the overrides instead of adding adapter methods that forward from the old names. Forwarding would leave two sets of entry points, and the old ones no longer override anything. The bodies mostly stay as they are. initData still calls initViews() and then presenter.refresh(), because the first load and pull-to-refresh share one path. showLoading and hideLoading still toggle swipeRefreshLayout. For messages and navigation, the framework's ArmsUtils replaces ToastUtils and FragmentUtils: makeText for the toast and startActivity for the intent. Then the two helper imports go away. The adapter field's comment needs to say it is null before initData rather than onLoadBundle.

The riskiest part is getContext. The base contract wants a FragmentActivity, and Fragment already has getContext returning Context. I'll override it with the covariant return type and return getActivity(). That value can be null when the fragment isn't attached, so showMessage and the publisher click handler could get null late in the lifecycle. The click handler will now pass getContext() to MagazineActivity.start instead of the viewLifecycle field. I should check that nothing else still reads viewLifecycle. killMyself will be empty on purpose, because a tab fragment must not finish its host activity. registerEventBus currently calls FragmentUtils.register(this). Once that is gone, I need to check whether the base class registers with the event bus itself, or whether any subscriber methods in this fragment would stop receiving events.

ArmsUtils.startActivity(intent) probably starts from the app's current top activity rather than from this fragment. That differs from FragmentUtils.startActivity(this, intent) if anything depended on the fragment being the caller, such as a result callback. I'll check that launchActivity is only used for plain navigation. onDestroyView keeps its order: it detaches the adapter, then releases layoutMagazineUpdated and layoutMagazineUser before super tears down the view hierarchy.

A test should check that the fragment compiles against the base class and list contract. It should also check that initData creates the adapter and triggers exactly one refresh, that showLoading and hideLoading flip the refresh indicator, and that showMessage displays the text. Clicking a publisher with no store should still fall back to a SimplePublisher id. Destroying the view should detach the adapter and release both strips without a null adapter.